The command senders behind the band managers name the same operations differently. On the K3 path, user info goes out as sendK3Config and data sync is switched on with setSyncEnabled. I want these to share the names the other senders use, so the callers read the same and are easier to maintain.

Once the verification code is accepted, K3VerifyCodeListener sends a time sync to the K3 sender. It then calls sendK3Config(1234, 0, 25, 0xaa, 50, 1) and setSyncEnabled(true). The older path in VerifyCodeListener already sends user info through sendUserInfo. These are probably the same operations, so in the listener I rename the two K3 calls to sendUserInfo and setGsDataEnabled. The arguments, the call order and the device handling after them stay as they are. It is a rename only. I do not add wrapper aliases beside the old names, because keeping two names for one action would bring back the drift this task is meant to remove.

The sender classes need the matching renames, and so does every other caller. That includes the K3 password task, which moves from sendPassword to sendPairRequest, and the ConnectBluByInputActivity time sync. Any caller missed there shows up as a compile error. A test should check that, after a complete code, the K3 sender still gets time sync, then user info with these six values, then data enabled, in that order.